Date-range merging in OlapDateIterator is full of casts to Date around the ordering helpers, and the same cast clutter shows up across other report, payroll and revenue code. We want these redundant casts gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Right now the loop in OlapDateIterator widens the range over every date-range filter. It takes a nulls-last min of dateFrom and criteria.getFrom(), and a nulls-first max of dateTo and criteria.getTo(). It casts criteria.getFrom(), criteria.getTo() and both results to Date. Those casts are probably a leftover from when OrderingUtil.naturalNullsLast and naturalNullsFirst, or the criteria getters, returned raw or Object types. Once the orderings are generic and getFrom/getTo return Date, the compiler infers Date and the casts only hide type errors. I'm removing them rather than adding explicit type witnesses, because inference already settles on Date.

Behaviour stays the same. An open bound still loses to any real bound, and a null result still falls through to the fixed start date or to LocalDate.now. The other spots need the same cleanup: CollectionsUtil.firstNotNull, the getTypedProjection results, Ordering.natural().min, and the long cast in BigDecimal.valueOf. The check that matters most is that everything compiles without new unchecked warnings. A test should still cover mixed null and non-null bounds giving the earliest start and the latest end.